Opening a content type on the canvas hangs or keeps adding duplicate nodes when its mixins or linked types form a cycle, share a common parent, or loop back through the namespace. Each mixin and link should be drawn once, so these models open and display correctly.

Right now addMixin walks ctsBean.getMixinQNames() for a CTSModel and adds a MixinModel for each one. The link pass over ctsModel.getChildrenArray() checks each FeatureModel whose feature type has value type "link" and a non-null getLinkCTS(), and probably adds a target and connection. Neither pass checks whether that model has already been expanded. So a mixin cycle, a shared parent reached along two paths, or the namespace referring back to itself makes the expansion revisit nodes, either forever or adding duplicates.

Once a model has been expanded it has outgoing connections, so its outputs already serve as a "done" marker. If ctsModel.getOutputs() is not empty I return early, and I skip any feature whose getOutputs() is not empty. I prefer this to a separate visited set threaded through the recursion because the canvas already holds that state. One thing still needs a look: whether anything else can give a CTS outputs before its mixins are added. A test should build an A→B→A mixin cycle and a diamond, and check that the build finishes with exactly one connection for each relation.